The bottom-sheet screens still import the old design-system symbols from packages like `buttons.ZalrezoButtonNewWithText`, `dividers.KufarBackgroundSpacer`, `textstyles.emphasized` and `theme.KufarTheme`. Those were renamed or moved, so these files need to compile against the current locations. The screen bodies should stay as they are.

This stateless sheet body uses `ZalrezoButtonNewWithText`, `KufarBackgroundSpacer`, `emphasized` and `KufarTheme` from packages whose symbols have moved. The button is now `buttons.ZalrezoButtonNew`. The spacer is `compose.widgets.dividers.ZalrezoSpacer`. The theme is `app.theme.tokens.ZalrezoTheme`. `emphasized` now lives in `ui.typography`. I could rename every call site, but this is a mechanical migration touching many sibling sheets. Import aliases (`as KufarTheme`, `as KufarBackgroundSpacer`, `as ZalrezoButtonNewWithText`) let me repoint each file without editing any composable body, so the change stays small and reviewable. Renaming the usages can come later.

The sibling sheets get the same treatment. The old spacer sat under both `dividers.` and `spacers.`, and the theme under both `theme.` and `tokens.`. All of these now point at the single new location. A few files also alias `ZalrezoText` back to `zalrezoText` or `ThemeText`, and `AppCardColumn` back to the old card names. I still need to check that the new `ZalrezoButtonNew` and `ZalrezoSpacer` take the same parameters as the old ones, since an alias fixes only the name and not the signature. Compiling the module is the real test. A preview or screenshot of this sheet should confirm the layout is unchanged.